Subclasses of StyledFrameLayout that override the layout resource as a property with an initializer still hold 0 when the base constructor runs `init()`, so inflation fails. Overriding the layout and styleable hooks should work reliably during construction, and the two hooks should follow one naming convention.

The base constructor calls `init()`, which inflates `layoutResId` and reads `provideStyleable()`. The doc comment already warns that overrides see subclass properties uninitialized at that point. Because `layoutResId` is an `open val`, a subclass can write `override val layoutResId = R.layout.x`. That gives it a backing field which is only assigned after the super constructor returns, so `inflate` receives 0. A getter-only override would work, but nothing forces anyone to use that form. Turning the hook into an open function `getLayoutResId()` takes away the backing-field option, so any override computes its value at call time.

While I'm there I'm renaming `provideStyleable` to `getStyleable` so both hooks read the same way. From Java, the getter name `getLayoutResId` stays the same. Every Kotlin subclass that overrides `layoutResId` or `provideStyleable` still needs a look and has to move to the new names, and so do any direct callers. A test should build a subclass that supplies its own layout and confirm that its views are inflated and its attributes are applied from the constructor.